The TaoBaoFragment1 response callback uses unclear hook names (a, d, e) and an unclear header type. It also calls fragment helpers by old names. It should use the HTTP client's standard start, finish and failure callbacks and the fragment's current loading and toast helpers. Otherwise the spinner and error messages may never fire.

Today this ResponseCallback<NEWBaritem> subclass overrides a(int, e_2[], String, Throwable) with an empty body. Its d() calls fragment.showProgress() and e() calls fragment.hideProgress(). onResponse appends response.getData().list to barItems, or calls fragment.showMessage with the response's msg. It then refreshes iconAdapter and sets loadType to 1. The sibling callbacks are moving to the loopj handler hooks onStart, onFinish and onFailure with cz.msebera Header[]. If this class keeps the old names, its methods probably stop overriding anything, and the loading indicator silently disappears.

I'll rename the three hooks to match the handler and switch the header type. I'll also point the calls at the fragment's showLoading, hideLoading and showToast, as the other callbacks do, rather than adding alias methods that keep two vocabularies alive. The failure hook stays empty. The fragment helpers themselves still need a check that they exist under the new names. A test should check that onStart shows loading, onFinish hides it, and a non-success response toasts its msg while still setting loadType to 1.